The splash screen's privacy agreement listener is out of step with the app's storage and dialog callbacks. It writes the "private_statement" flag through an older cache handle and implements the rejection callback under an outdated name. Accepting should save the flag in the config store that the rest of the app reads. Rejecting should still report and close.

On agree, the listener reports the "private_statement" event and touches activity.viewModel. It then reads AppCache.mmkv and encodes "private_statement" as false only when that store is non-null, before going to the main activity. Elsewhere, callers now reach the config store as AppCache.configStore.value, and the user store is AppCache.userStore. This listener is the odd one out. If AppCache.mmkv is not the same store, the flag ends up somewhere the readers never look. I'll switch it to AppCache.configStore.value and keep the null check, so a missing store still just skips the write. I still need to check whether AppCache.mmkv has other users before dropping it.

The dialog listener's rejection method is now onReject, so onDisagree has to follow. Otherwise the override no longer matches and rejection would never reach this code. Its body stays as is: start the reporter, report, then finish the activity. A test should pin down two things. Agreeing stores false under "private_statement" in the config store. Rejecting goes through onReject and finishes the activity after reporting.